The shared roster of heroes is exposed as Player.PlayersList_2, and the game-over score label is GameOver_Layout.Score_2. The "_2" suffixes mean nothing and make the code harder to read. Rename them to plain names, Players and Score, and keep behaviour unchanged, including saved unlocks and the saved selection.

The static list Player.PlayersList_2 holds every hero in index order. CreatePlayer in this file appends each new player to it, and SwitchToSelectedPlayer relies on getSelectedBird reading the saved index from it. Elsewhere, GeneratePlayers clears and fills the list, Unlock, CheckIfAlreadyUnlocked and select build their preference keys from indexOf, and the shop grid adapter reads entries by position. The "_2" suffix carries no meaning, and GameOver_Layout.Score_2 has the same problem. I'm doing a pure rename, with no wrapper or accessor, because every caller uses the field directly and nothing else about it needs to change.

In this file, the add call in CreatePlayer and the two comments that name the list need updating. Every other reference has to move in the same change or the build breaks. That covers config, PlayersList (the activity), Player itself, GameOver_Layout, and the ShopTest and GameJobsTest assertions. The stored preference keys ("player"+index, "Selectesdqslkjdh") do not depend on the field name, so saved data still loads. The existing tests are enough to confirm that unlocks and selection survive a restart.